The gathering details package carries its own copies of ride-card helpers: the wrappers that log ride card clicks, button clicks and menu actions with the analytics repository as the first argument, and the wrapper that verifies an edit action on a user ride. The rides use case package already covers these needs. Keeping two sets means they can drift apart and readers cannot tell which one is canonical. The details screen should use the shared rides helpers. Its logging and edit-verification behaviour should not change, and the duplicate definitions should no longer exist here.

This file holds small internal adapters for the gathering details screen. It has a doc comment saying the details screen logs with the repository as first argument. Besides logUserNotInvitedToGatherning, it defines logRideCardClick, logRideCardButtonClick and logRideCardMenu. Each forwards to the matching AnalyticsRepository extension, passing the UserRide, the screen name and, where relevant, a ValueRideCardClickAction. It also defines verifyEditAction, which forwards to UserRide.verifyEditAction with the OverlayActions and a callback. None of the ride-card helpers is specific to gatherings. The rides package probably already exposes equivalents with the same signatures.

I will delete the four ride-card wrappers from this file and keep logUserNotInvitedToGatherning, because it really is gathering-specific. Their imports go too: ValueRideCardClickAction, the three logRideCard extensions, OverlayActions and the base verifyEditAction. The alternative is to keep these wrappers and have the rides package delegate to them. That would leave the shared concept owned by a feature package, which is the wrong direction. The screen that calls them, likely the gathering details view or presenter, now needs explicit imports of the four functions from com.here.mobility.catbus.usecases.rides. Because the names match, the call sites can stay as they are.

Before deleting anything I need to confirm two things. The rides versions must take the arguments in the same order, repository first and then ride, screen name and action, or calls could compile against a different overload or fail to compile. And no other file in the details package can still depend on these package-level definitions. A test should check that clicking a ride card, one of its buttons, or a menu item on the details screen still records the same analytics event with the same screen name and action. It should also check that the edit action still goes through verification before the callback runs.